MineBillActivity registers its "goto open card confirm" receiver differently from the other receivers, branching on the Android version and using newer SDK constants. Registration should be plain and consistent across the app's activities, so the code depends on no API-level-specific symbols.

Right now, in onCreate, MineBillActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED when registering gotoOpenCardConfirmReceiver; otherwise it uses the two-argument registerReceiver. That ties the source to constants that exist only in newer SDKs, probably beyond what this project compiles against. MessageActivity has the same pattern wrapped in a private registerAppReceiver helper. I want both activities to use the plain registerReceiver(receiver, filter) call. Then the Build import goes away in each file, and the helper goes away in MessageActivity. I could keep one shared helper instead, but it would still need those newer constants, so removing the branch is the simpler choice.

I still need to check the project's targetSdk. Newer Android releases are strict about registering receivers without an export flag, so the flagless call deserves a look before this ships. The other receivers registered nearby, such as openCardReceiver, should also be checked for any remaining version branches. A test should confirm that each receiver still gets its app-sent action, for example "com.renlenia.cardson.goto.open.card.confirm" and "com.renlenia.cardson.open.card.result".